Building a storage path for camera files (Download, Record, album listings) needs a second helper class, AppUtils2, beside AppUtils. Callers import both classes for what is one job. The folder-path helper should live in AppUtils so every caller depends on a single utility class.

Today LiveViewTest's album helper builds its directory with AppUtils2.splicingFilePath, using the app name, UUID, camera dir and "Download". It then lists files by suffix. The same call appears in LiveRecordManager, CaptureTaskExecutor, RecordTaskExecutor and PlaceholderFragment, and all of these already import AppUtils for filename or file helpers. I am moving splicingFilePath into AppUtils. It takes the external files dir, falls back to getFilesDir when that is null, appends each part that is not empty, creates the folder if missing and logs through Dbug if that fails. I am moving it rather than keeping a delegating copy in AppUtils2 so there is one place that decides where media lands.

The change to this file is only the import and the single call. Every other caller moves the same way. PlaceholderFragment passes null for cameraDir and dirName, so skipping null or empty parts has to hold. Any remaining AppUtils2 references elsewhere still need a look before that class can go. A test should pin down that album still finds files under appName/uuid/cameraDir/Download. It should also pin down that null or empty parts are skipped in the path.